The headphone settings screen (HeadphoneSettingCommonActivity) is out of step with the rest of the app after the move to the new base activity and theming layer. It still asks ToastSkinHelper for the current skin, reaches its views through getBinding(), types its fragment with the bare BaseFragment, and adds that fragment into a container id the layout does not use. The screen should build again against the current base classes. It should pick its palette from the same skin source as the other screens. The EQ or key fragment should appear in the activity's content area.

Right now onSkinChanged reads the skin from ToastSkinHelper.getCurrentSkin(). Any skin other than PURPLE gets the light palette: color_f7f7f7 backgrounds on clMain, tvPlaceholder and rlBar, the ic_back icon, and a color_161616 title. PURPLE gets color_0A0A0A backgrounds, logo_icon_back_white, and c_spinBorder text. Every view access goes through getBinding(). The page setup maps from 200102 to the EQ page and from 200103 to the key page, sets the title, builds the fragment as a plain BaseFragment?, and adds it to R.id.fc_container under the tag "fragment_<enum name>".

Other screens, such as the simultaneous translation adapter, now take the skin from SkinManager.getCurrentSkin(), and ToastSkinHelper is being dropped from their imports. If this activity keeps calling the old helper, it may not match what the rest of the app shows, or it may stop compiling once that helper goes away. I'll swap the import for app.theme.SkinManager and leave the comparison with SkinType.PURPLE exactly as it is, so the light and dark branches, colors and drawables stay the same. I could put a shim on ToastSkinHelper instead, but one skin source is easier to reason about than two.

The binding accessor follows the same pattern. The base class the Hilt_ parent builds on probably exposes the binding as a property now, not as a getBinding() method. I'll use binding.xxx everywhere: the back-click check against llBack, the skin branches, and the title updates in the page switch. This is a straight rename with no change in behavior.

BaseFragment now looks generic over two type parameters, probably binding and view model, so the bare type won't compile. Using BaseFragment<*, *>? lets HeadphoneSettingEQFragment and HeadphoneSettingKeyFragment both fit without tying the local variable to either one. The container is a separate issue. The activity's layout probably hosts the fragment in fl_content, not fc_container, so adding to the old id either fails to resolve or puts the fragment where it isn't seen. I need to confirm in the layout behind ActivityEarphoneSettingBinding that fl_content exists and is the intended host.

Some things stay as they are. An unknown `from` value still takes the else path, and the fragment is only added when it is non-null. The tag format doesn't change, so anything that looks up the fragment by tag keeps working. I also need to check that no other code in the project still depends on ToastSkinHelper in a way this activity relied on. The title strings are odd: NP1S_wearing_detection goes with the EQ page and in_ear_test with the key page. Those pairings predate this work and I'm not touching them.

A test should launch the activity with from set to 200102 and with 200103. Each time it should check that a fragment tagged "fragment_PAGE_EARPHONE_SETTING_EQ" or "fragment_PAGE_EARPHONE_SETTING_KEY" is attached inside fl_content and that the title matches. It should then switch between a non-PURPLE skin and PURPLE and check that the backgrounds of clMain, tvPlaceholder and rlBar, the back icon, and the title color follow the branch that SkinManager selects. Tapping llBack should finish the activity.